The player's chip and diamond balances are stored behind preference accessors named getSyncTime/setSyncTime and getMinTime/setMinTime. Those names say nothing about currency, so reward and purchase code is hard to read and easy to get wrong. The accessors should be named for what they hold, and balances must stay exactly as they are.

In RemoveAdsPopup2, after a purchase, chips are raised by purchaseItem.getCoins() × quantity through setSyncTime, and diamonds by 50L × quantity through setMinTime. The same pairing shows up across the game. Achievement rewards, the spinner, the store balances and CoinConvertDialog all read or write currency through these time-named methods. A reader has to remember that "sync time" means chips and "min time" means diamonds. That is how someone ends up crediting the wrong currency.

I am renaming the accessors to getChips/setChips and getDiamonds/setDiamonds and updating every caller together, including the comments that mention the old names. This is rename only, so the amounts and conditions stay the same. I still need to check that the stored preference keys stay unchanged, so existing players keep their balances. A test should confirm that a purchase adds the same chip and diamond totals as before.